The inbox notification parser takes a string parameter named cacheKey. That value is really the base directory under which inbox bundles and badge bundles are unpacked, and the class documentation calls it "the inbox folder of cacheKey". The name suggests a lookup key, so callers and readers can easily pass or expect the wrong thing. Rename the parameter everywhere it appears in this parser and its Javadoc so it clearly states that it is the base directory for the inbox. Behaviour should stay exactly the same.

Today parse(JSONObject, String cacheKey) reads customData.bk from the notification and builds an InboxMessage with its activities. For each activity it calls fetchFiles with the same cacheKey. fetchFiles returns early if filename or bundle_url is empty. Otherwise it chooses a parent directory: InboxManager.getBadgePath(cacheKey) when the type equals BKActivityTypes.ACTIVITY_BADGES, and InboxManager.getInboxPath(cacheKey) for every other type. It builds a folder from the filename with its trailing suffix stripped, and does nothing more if that folder already exists or does not resolve under the parent. So the string only ever serves as the root for directory paths, and "cacheKey" hides that.

I am renaming it to inboxBaseDir in the public parse signature, in the private fetchFiles signature, in the forwarding call and the two InboxManager calls, and in the class Javadoc. A Java parameter rename does not change the method signature for callers, because parameter names are not part of a Java method signature. Because of that, nothing outside this file needs editing for it to compile. I am leaving InboxManager's own parameter names alone. Whether they should get the same rename probably deserves a separate look.

Nothing changes at runtime: the empty-string guard, the badge-versus-inbox branch, the exists check and the canonical-path check all keep their conditions. A test only needs to pin that down. For a badge activity, files still resolve under the badge path of the given directory, and every other type resolves under the inbox path. Existing parser tests should pass without changes.